The payment profile detail component can only be created through its builder path. Other child components can now be constructed directly from parts the caller already holds, and this one needs the same. Its injection step also appears to put the profile observable provider into the interactor's parentComponent field instead of presenter, so the interactor's presenter would probably be left unset.

Right now the inject method casts the interactor to PaymentProfileDetailInteractor and assigns the component's parentComponent to the interactor's parentComponent field. The comment beside it says this value is the ProfileObservableProvider, not the ParentComponent, so it most likely belongs in the presenter field. I will assign it to presenter instead. Fields are set one at a time, so an exception partway through still leaves the earlier assignments in place. That behaviour does not change, and it means this assignment has to land correctly. I still need to check that the presenter field's type accepts a ProfileObservableProvider, and whether anything reads the interactor's parentComponent field.

For direct construction I will add a public six-argument constructor that takes the app component, parent component, interactor, profile observable provider, view and init params. It delegates to the existing seven-argument constructor and passes null for the last argument. This follows the pattern the Kotlin builder wrappers use elsewhere, where they call component constructors directly. I need to confirm that the existing constructor tolerates null in that last slot. I will also add an empty nested Builder class that only marks the constructor a builder calls. Tests should check that building with six arguments works and that injection sets presenter to the given provider.